The message-sending path in MessageSender, once the block lookup finds no block, copies its inputs into redundant locals: receiver and message copy partnerId and msg, then receiverId and lastMessage copy those copies again. The same value ends up with three or four names, so a reader has to trace each alias to confirm they are identical. The same cleanup is happening in nearby notification and listener classes. I want this block to read straight from its inputs, with no change in what is written or sent.

Inside the callback that runs when the block snapshot does not exist, the code binds receiver and message to partnerId and msg, and later binds receiverId and lastMessage to receiver and message. The ChatMessage, the TokenFetchListener, the ChatOverviewUpdater, the receiver's ChatUebersichtListe write and the Chats_AnzahlNeue flag each take one of these aliases. They all hold the same strings, so the indirection only costs attention. These copies probably exist because anonymous inner classes need effectively final captures. partnerId and msg are already captured inside this callback, though, so the copies are not needed for that.

I'll delete the four aliases and pass partnerId and msg directly wherever the aliases were used. senderId stays as it is, because it holds the result of Home.userId() and is used twice. The bare Home.userId() call at the top of the block, the canSend timing, the negated device timestamp and the unawaited writes before callback.onSent() stay exactly as they are. This is a readability change, not a behavior fix. It matches the renames in GlobalChatNotifier, MessageNotifier, FcmMessage and ChatInfoListener, which replace unclear names such as spainish, saso and rand with descriptive ones.

The behavior to guard is the set of database paths and values. A send should still write the message under Chats/chatId/messageId with msg as its text, and set ChatUebersichtListe entries for both the sender and partnerId to the same negative timestamp. It should also set Chats_AnzahlNeue/partnerId/chatId to true and hand partnerId and msg to the token and overview listeners. A test against a mocked reference that checks those paths and arguments would catch a slip such as swapping sender and receiver.